The repository factories in the weather core data layer are typed against an opaque provider type, `x10.d_2`. It gives no sign of what it is or where it comes from. They should be typed against Dagger's own provider type, `dagger.internal.Provider`, so the wiring is readable and matches the injection framework in use. The factories must still read their providers on every get call.

Right now `UserRepositoryImpl_Factory` implements `d_2` and keeps two `d_2`-typed fields, one for `UserLocalRepository` and one for `UserRemoteRepository`. The private constructor and the static `create` take those same two `d_2` parameters. Nothing in the file explains `d_2`. It acts as a provider, but the name is unclear, so anyone reading the factory has to guess its contract. The sibling factories in the user, advertisement, precipitation and location packages use the same type. Changing only one of them would leave the codebase split between two provider types.

The change here is purely at the type level. I swap the import for `dagger.internal.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The field names, the constructor body and what `create` returns all stay as they are. I don't touch the get body, since the doc comment says it reads both providers fresh on each call. Other places that call `create` or pass provider instances probably need to hand in `Provider` values now, and that still needs a look. The class still implements the raw `Provider` with no type argument, as it did before, so I keep it that way. Tests should check that `create` accepts `Provider` instances and that each get call queries both providers again.